The individual-claims view in the eclaim approval details can crash if the user leaves the screen while claim entries are still being decoded in the background. The background work should stop quietly when the fragment is no longer attached to an activity. The executor it uses should also be released once its single job is done, so it does not leak.

Today the lambda submitted to `executor` calls `requireActivity()` twice. The first call posts the progress bar to visible. The second, after the claim strings are split and parsed, posts `mAdapter.replaceAll` and hides the bar. Parsing off the main thread takes time, and the fragment can be detached in the meantime. If that happens, `requireActivity()` throws an IllegalStateException on the worker thread, which probably kills the app. The executor is also never shut down, so each load probably leaves a thread pool lingering.

I'll use `getActivity()` instead and return early when it is null, at both points. That way a detach before either UI update simply abandons the work. I re-fetch the activity before the final post rather than reusing the first reference, because the fragment may detach during parsing. Holding the old reference would risk touching a dead activity. After `execute`, I call `executor.shutdown()`. The queued task still runs to completion, and the executor then stops accepting new work.

There is a remaining window: the activity can still be destroyed after `runOnUiThread` posts but before the runnable runs. This change doesn't cover that.

A test should detach the fragment mid-load and assert that nothing throws and the adapter stays unchanged.